The personal data panel breaks when the motor sends TIPONIF in decimal form, such as "21.0", instead of a plain whole number. That value is rejected and the panel cannot pick the right layout. Decimal values should be accepted and treated as their whole part, so the correct layout and tab order still appear.

TIPONIF comes from the motor as text and ends up in strTipoNIF. The empty string and "0.0" are treated as unset and fall through to the name and surname layout. Any other value goes to Integer.parseInt, which throws NumberFormatException on something like "21.0". Since "0.0" is already expected in decimal form, the motor probably sends every value that way, so whole-number parsing is the wrong fit. I'll parse with Double.parseDouble and cast to int, which keeps the whole part. The threshold of 20 is then compared against that truncated value. Pure integer strings like "21" still parse the same way.

I'm leaving the existing behaviour alone. "" and "0.0" still bypass parsing. iTipoNIF is still never reset when TIPONIF is unset, and the Nombre and Razón social focus handlers keep reading the last value. The comment above needs updating. Tests should cover "21.0" giving 21 and the razón social layout, "19.0" giving the name layout, and "21" still working.